The shared translation state has misleading field names. The language code "tl" is named as a target when it is really the source. Three label maps are called labels, alternates and extras, with no hint which keyboard layout each holds. A second name also points at the translations list. Rename these so the code reads correctly.

TranslationState holds a language code "tl" under the name targetLanguage, but it is the source language, so that name misleads anyone who touches the request code. The three SparseArrays labels, alternates and extras are filled from the Translator activity's recordKeyLabels calls. One call sits in the shifted layout setup, one in the letter layout setup (next to the numbersButton being set to the "number" string) and one in the number layout setup (next to commaButton). The new names should say which layout each one holds. I am renaming them letterLabels, shiftLabels and numberLabels and pairing each with its call site. nameArrayList is only a getter that returns translations, so I am dropping it and using translations directly.

Every reference has to move with the names. In Translator that means the three recordKeyLabels calls and the candidate-filling code in setValue. Any other user of targetLanguage probably needs a look too. Behaviour should not change. A test should show the same candidates and the same recorded key labels for each layout as before.